The earn subscription screen does not survive being rebuilt from saved state. When the system destroys it, for example after a configuration change or to reclaim memory, and later restores it, the process and rules pages may not come back properly. The process page should also still show the product's term, with the expiry date after the start date by the product's length. Users who return to a half-finished subscription should see the same screen they left, not a blank or broken one. A test should cover this restore path.

Today the subscription activity, opened with a token extra such as USDT, builds its process and rules pages during its first creation. I suspect the restore path is mishandled: the fragment manager restores its fragments itself, and the activity probably adds fresh ones on top or does not reconnect the restored ones to their product data. Either way the restored process page would end up without a term, or sit beside a duplicate. I still need to check how the activity and EarnProcessFragment get the product and term, and make sure that on restore they reuse what the system restored rather than build new pages over it.

On the test side, the existing `process` helper returns the first EarnProcessFragment that has a view. After a restore, the fragment manager might hold more than one such fragment for a while, and one of them may not be on screen. So I want the helper to also require `getView().isShown()`, so it picks the page the user actually sees. The earlier subscribe test should not be affected, because its single page is shown.

The new restore test needs an earn product on the server, and that product should not depend on which test runs first. I'll move `server.offerEarn("USDT", "Tether", 30, "8")` out of the subscribe test and into the class-level `startServer`, so every test sees the same 30-day USDT product.

The test signs in, builds the activity with the USDT token, and saves its instance state into a Bundle. It then pauses, stops and destroys that first activity, and builds a new one with `setup(saved)`. It waits until the shown process page appears, takes its binding from the view tag, and waits for `secondText` to be filled. The key assertion is that the expiry minus the start, read with the existing `time` helper, equals exactly 30 days in milliseconds. That proves the restored page still knows the product's term, not just that some page exists. I'll add the new controller to `started` so the usual teardown cleans it up.